In NewsInputCommentLayout, the field holding the 15dp gap is called mLeftMargin. That name says it is a margin on the left side of the layout, but it is not. onLayout adds it after every child as spacing between neighbours, and onMeasure takes it off once when sizing the input box. Anyone reading or tuning the layout math is likely to misjudge what changing it does. The field should have a name that matches how it is used. Spacing, sizing and positions must stay exactly as they are today. This is part of a wider naming cleanup across the custom layouts.

Right now the constructor sets mLeftMargin to dp2px(context, 15). In onLayout, each child advances lastRight by its measured width plus this value. The child is then laid out from lastRight minus its width minus the value to lastRight minus the value, so the value works as a trailing gap after each child. onMeasure subtracts it once, together with the horizontal padding and childWidth, to get the exact width of the input view. The doc comment on the field already says this: it is the gap after each child. So the problem is purely the name. "Left margin" suggests an inset from the layout's left edge, and that meaning has nothing to do with the role.

I will rename the field to mChildSpacing and change every place that uses it: the declaration, the constructor assignment, the width subtraction in onMeasure, and the lastRight increment and layout bounds in onLayout. I am not changing the arithmetic, though the code suggests it could be tidied. One option is to lay out from lastRight before adding the gap, which would drop the repeated subtractions. Another is to keep the gap in layout params. Either could subtly move pixels, and this is meant to be a pure naming change. Other layouts in the project also carry an mLeftMargin with similar meaning. I will leave those to their own edits so this one stays contained. The field is private, so no outside caller should break, but I still need to search the file for any other reference so the compile stays clean.

Behaviour should not change at all. The example in the measure comment (360px wide, 15px spacing, 24px icon, 18px badge, 312px input) should still come out the same. A test would pin the input view's measured width to that figure and check that the children's left and right edges in onLayout are the same before and after the rename.